The main-thread dispatcher that AppDispatchers exposes is called `uiJob`, which suggests a Job rather than a dispatcher and confuses anyone reading coroutine code. Rename it so callers see it as the main dispatcher, with all usages and comments kept consistent.

AppDispatchers is a singleton implementing DispatcherProvider. It holds two static dispatchers, both set in the static initializer: `uiJob` from Dispatchers.getMain() and `ioDispatcher` from Dispatchers.getIO(). `uiJob` is exposed through getUiJob(). The field is a MainCoroutineDispatcher, not a Job, so the name misleads, especially beside `ioDispatcher`. I'm renaming the field and getter to `mainDispatcher` and getMainDispatcher(), which matches the existing naming pattern. Keeping an alias under the old name would keep the misleading word in the API, so a clean rename is better.

DefaultCoroutinesManager uses AppDispatchers.INSTANCE.uiJob as its default coroutineContext, and a comment there names it too. Both must switch to mainDispatcher. Because AppDispatchers implements DispatcherProvider, the interface probably declares the getter as well, so that declaration and any other implementations or fakes still need a look. Behaviour doesn't change; the value is still Dispatchers.getMain(). A test should only pin down that getMainDispatcher() returns Dispatchers.Main and that the manager's default context is that dispatcher.